Text-to-speech is set up with locales built from whole tags such as "en-US" and "de-DE". Java then reads each tag as a language code with no country, so English and German speech may fail or fall back to another voice. The translation service is also hard-wired to its default endpoint, which stops the translate flow from being tested against a local server. Speech should use proper US English and German locales, and the endpoint should be configurable per build.

Both TextToSpeech instances are configured in their onInit callbacks with new Locale("en-US") and new Locale("de-DE"). The single-argument constructor takes its argument as the language only. The result is a locale whose language is a lowercased "en-us" or "de-de" and whose country is empty. That is not a real language, so setLanguage probably returns LANG_NOT_SUPPORTED or matches loosely. I switch both to the two-argument form, new Locale("en", "US") and new Locale("de", "DE"), which sets language and country separately. Locale.forLanguageTag or the Locale.US and Locale.GERMANY constants would also work. I keep the constructor style the code already uses so the change stays small.

TranslateOptions is built with credentials only, so every call goes to the library's default host. I read the host from a string resource and pass it to setHost. A test can then start a local translation server on the port taken from that resource and click btnTranslate end to end. Every build must define that resource with a usable endpoint, and that still needs a look.

After a translation there is a call to String.format(Locale.GERMAN, translatedText) whose result is thrown away. It does nothing useful. Because it treats the translated text as a format string, it could probably throw when the text contains a percent sign, so I delete it. setText still runs before saveInHistory, as the existing comment requires.

Tests should check that a translation lands in tvLanguage2 and adds exactly one row to the history list. They should also cover text containing a percent sign.